The ordering page tests only cover a plain cash order, so most of the ordering flow has no guard against regressions. Paying through an external checkout (such as PayPal) opens the in-app browser, which probably never loads the checkout page because the web view does not exist yet when the URL is handed to it. I want the browser to load the page it was opened with, once, and I want tests that cover the external checkout, a declined card, emptying the order, sub-option limits, totals with tax, delivery and tip, the order minimum, and delivery versus pickup details.

Today the test class drives one happy path: it adds items, fills delivery details and pays in cash. Card payments, external checkout, the empty-order screen and the rules that limit quantities and gate checkout are untested. The flows share steps, so I will add a helper that adds the margherita twice, moves through the footer, picks Delivery, fills the details and selects a payment provider by its visible name. I will also add a small helper that reads the error text from an `InputTextControl`'s edit text. This keeps each test focused on the part it is checking.

The external checkout is the reason the production code has to change. `InternalBrowserActivity` commits its fragment with `commitNow` in `onCreate` and calls `loadUrl` right after. At that point the fragment has probably not created its view, so the URL has no web view to go to. I will move the load into `onStart`, when the fragment's web view exists. A `mLoaded` flag makes it run only once. Without the flag, every time the activity is restarted (for example after the user returns from another app) the checkout page would reload and lose whatever the user had done there. Using `onResume` or a view callback would also work. `onStart` is the earliest point where the view is sure to exist, and it keeps all the logic in the activity.

To test the checkout, I will start the activity from the intent the ordering page fires, read the URL the web view last loaded, and fetch that page over HTTP from the test backend. From the page I pull out the `pay` link and request it. I will not follow redirects: the answer is a `Location` header pointing at `cimp://shouldclose`, which is a custom scheme that a connection cannot follow anyway. I pass that value to the web view client's `shouldOverrideUrlLoading`. The test then checks three things: the browser is finishing, the ordering page shows "Order number: 1001", and the backend has marked the order "paid". This locks in the whole round trip, not only the intent.

The declined-card test fills in the owner, card number and CVV, picks an expiry month and year from the dialogs, and waits for "Your card was declined.". It then checks for the support number and the "Back to menu" button. It also checks that the backend stored a status of "declined" and a Stripe token starting with "tok_4242".

For the rules, I will check that quantity cannot go below its start or above 20 however many times increase is pressed, and that the increase button is then disabled. I will check the size and extras labels with their surcharges, and the resulting total. A single water order must show the "Minimum order: $15.00" message and leave the footer disabled. Setting a tip must show the subtotal, tax, delivery and total values. The details screen must reject an empty name and a malformed e-mail with the exact messages. Choosing Pickup must hide the address section and go to the payment choice without creating an order. Deleting the last line through the trash icon must show the empty-order screen, and going back to the menu must hide the footer.

One helper change is needed for these tests to be reliable. After pressing a dialog's positive button, `chooseInDialog` will idle the main looper. Some selection updates are probably posted rather than applied at once, and the label assertions that follow a choice need that work to have run first.